The per-column comparison methods in the logical unit property bean (LUN, capacity, RAID group, RAID level, stripe size, cache partition, pair cache partition, status) all name their argument in a way that reads like an untyped Object from an equals or compareTo override. The argument is actually another LogicalUnitPropertyBean, and the bodies reach straight into its luInfo and rgInfo fields. I want these comparators to use a parameter name that says what is being compared, consistently across all of them, so the sorting code reads clearly. Sorting results must not change.

Each comparator takes another LogicalUnitPropertyBean, currently named obj, and compares a field of this bean against the same field of the other one. doCompareLUN compares luInfo.getNo(). doCompareCapacity compares getCapacityValue(). doCompareRaidGroup, doCompareRaidLevel, doCompareStripeSize and doCompareCachePartition share one rule: a virtual LU (luInfo.isVvol()) sorts after a non-virtual one, two virtual LUs compare equal, and two non-virtual LUs are compared on the relevant value. doComparePairCachePartition returns 0 outright when isEnableCachePartition() is false. It adds a further rule for non-virtual LUs: a zero pair-partition valid flag sorts after a non-zero one. doCompareStatus strips digits from both status strings before comparing.

The name obj is the problem. It is the usual name for an Object argument in equals, and in a class that implements a list-item interface a reader may take these for overrides that need a cast or an instanceof check. The type is already the concrete bean, and expressions like obj.luInfo.getRGNo() or obj.rgInfo.getParityWidth() read oddly. I am renaming the parameter to bean in all eight methods, in both the signatures and every use in the bodies. That gives one consistent name.

I keep this to a rename. The four vvol-first comparators repeat the same branching, and I could pull it into a shared helper. That would change the structure of code that several sort keys depend on, and it goes beyond what is asked. Changing the parameter type or adding null guards would change behaviour, and I am not doing that here either. The javadoc comments above doCompareLUN and the vvol group refer to luInfo and to "both beans" rather than to the parameter name, so they still read correctly.

Behaviour has to stay identical, so I need to replace every use. That includes the continuation line in doComparePairCachePartition, where bean.luInfo.getPairCachepartNo() sits on its own line. It also includes the second argument of doCompareStatus, which is on a line by itself. If one occurrence of obj is left behind, the file does not compile, because obj is no longer declared. So the compiler catches any miss. Parameter names are not part of the Java call signature, so callers that pass a bean positionally need no change. I should still check whether anything in the project looks these methods up reflectively by name, for example a sort-key mapping built from method names. A parameter rename would not affect that anyway.

The existing preconditions are unchanged. doCompareLUN and the vvol comparators dereference luInfo on both beans. doCompareRaidLevel dereferences rgInfo on both beans for non-virtual LUs. doCompareRaidLevel subtracts parity widths as its tie-break. doCompareStatus calls replaceAll on getStatus() for both sides. None of that is touched.

A test should pin down that ordering is unchanged. It should check that a virtual LU sorts after a non-virtual one in each of the vvol comparators, and in the reverse direction gives -1. It should check that two virtual LUs compare as 0. For doComparePairCachePartition, it should check that a zero valid flag sorts after a non-zero one, and that the method returns 0 when cache partitioning is disabled. For doCompareRaidLevel, it should check that equal RAID levels fall back to the parity-width difference. For doCompareStatus, it should check that "x12%" and "x80%" compare equal. Running the same assertions before and after the rename confirms it is purely cosmetic.